Logging calls are spread across a UI callback class (CallbackHandler) and several unrelated log holders. This file's read/open failure path logs through CallbackHandler.logTrace. All logging should go through one logging package, so the UI class no longer carries log helpers and call sites stay consistent.

Right now the catch block in the run method swallows open and read failures and caches nothing. It touches LogHolder.DebugLog and then calls CallbackHandler.logTrace with an empty argument array. CallbackHandler lives in app.ui. LogHolder is imported from a bare log package. The cause is plain: logging helpers ended up on a UI class, and the holder sits in a package of its own. I am moving both under app.logging. At this call site I switch the trace call to DebugLog.verbose with the same empty array. I re-point the LogHolder import to app.logging, and I drop the app.ui import because it is no longer used here.

I could keep CallbackHandler and forward its methods to the new logger. That would leave two entry points, so I am updating the callers directly instead. PlaybackAnalyticsListener and PlaybackController are being migrated the same way.

The exception handling does not change: failures are still only logged and nothing gets cached.

Other callers of CallbackHandler's logging methods probably remain and need a look.

Tests should check two things:
- an open or read failure is still swallowed, and nothing is cached
- the file compiles against the relocated LogHolder